There is no single way to unbind a tracker from a pet. When a tracker is taken off, the pet should end up with no tracker while still remembering which tracker it had. The tracker-related settings (ID tag fields, silence, home Wi-Fi, temperature limits, model) should be handed back so they can be restored if the pet is bound again later.

PetRecord currently holds a tracker along with the settings that belong to it: idname, idaddress, idphone, idpet, idsilence, homeWifiAddress, ssid, upperTemp, lowerTemp and the homeWifis list. It also has setLastTrackerId and setTracker. It offers no operation that takes the tracker off and saves those settings together. Callers probably do this piecemeal, which risks forgetting a field or losing lastTrackerId. I'll add one method on PetRecord that returns a LastPetSettingRecord filled from the pet's fields, with pid and uid, plus the model taken from tracker.trackerExtras. It then records tracker.tid as the last tracker id and clears the tracker.

Keeping this on the pet, not in a caller, keeps the field list next to where the fields live. There are a few edge cases. With no tracker it returns null and changes nothing. trackerExtras may be null, which gives a null model. homeWifis is copied so later edits to the pet don't change the saved setting. That copy assumes homeWifis is non-null, which I should check. Tests should pin down the no-tracker null return, the fields that get copied, the list being independent, lastTrackerId being set and the tracker being cleared.